The Toothpick factory classes for our view models, including YoutubeViewModel__Factory, cast every injected dependency to a type they already asked for by class. The casts are redundant and make each factory noisy and harder to review. We want these factories free of casts, with unchanged behaviour.

Right now createInstance in YoutubeViewModel__Factory fetches YoutubeRepository, IErrorHandler, SystemUtils, YoutubeAnalytics and YoutubeVideosAnalytics from the target scope. It casts each result with "as" to the class it passed into getInstance. Scope.getInstance is generic over the requested Class, so the result should already have that type and the casts add nothing. The compiler probably warns that they are useless. I'll drop them and let type inference give each local its type. The constructor call keeps its argument order, which the existing comment insists on.

The same pattern appears in the other factories: ReleaseInfoViewModel, ScheduleViewModel, HistoryFileViewModel, Auth2FaCodeViewModel and more. I'll clean them all at once so the files stay consistent. A missing binding still makes Toothpick throw before any cast would run, so failure behaviour stays the same. A test should check that each factory builds its view model from a scope with the needed bindings, and still fails when one binding is absent.